The startup test that launches MainActivity through the launcher has a check that passes almost no matter what: it accepts either window focus or not finishing. If MainActivity shuts itself down right after launch, the test should fail, so that a broken launch gets caught.

Today the test checks `activity.hasWindowFocus() || !activity.isFinishing()`. Because of the OR, an activity that has focus but is already finishing still passes. MainActivity is probably able to finish itself early, for example when it is not the task root or when the splash screen left no device info. Those are exactly the failures this test is meant to catch, and the disjunction hides them. Focus under Robolectric is also not a meaningful signal for what the test cares about.

I plan to assert plainly that `isFinishing()` is false and leave a short comment naming the two ways the activity can finish itself, so a later reader knows why the check is there. This needs the `assertFalse` import. The key lookup and the `isShown()` check that follow stay as they are. I will not try to assert on focus instead, because that would measure the test harness rather than the app.